Two widely used coroutine types go by the opaque names _01z and _0k1. _01z is the coroutine context or dispatcher handed to WithContextBuilders, and _0k1 is the continuation passed through suspend lambdas and suspend functions. These names make the coroutine code hard to read and review. Give both types descriptive names and use them the same way in every file that refers to them. Behaviour must not change.

In InstantViewerController$refreshExisting$2, _0k1 appears as the completion parameter of the constructor and in both the return type and parameter of create. _01z is the type of the local that holds the result of DispatcherAccess.getCoroutineContext(this$0.dispatcherHolder). That local is probably handed to WithContextBuilders next, just as SoundStickerAudioPlayer$play$1 does with its dispatcher. The same two types are imported in the sound sticker player, HatchConnectorsGating, StickerInfoSound and ContextualPhoneAccountResolver. I plan to rename them in the X package to CoroutineThreadDispatcher and SuspendCallContinuation.

Aliasing or wrapping the old names would leave two names for one thing. Because these are plain type references, a straight rename across every importer is simpler and safer. I will update the imports, the parameter types and the local declarations together so nothing keeps pointing at the old classes. create keeps its overriding signature against SuspendLambdaImpl, so that base class's abstract create has to take the renamed type as well, and that still needs a look. The generated state-machine logic, labels and resume checks stay as they are. Other importers beyond the files I have listed likely exist, and I have to find all of them. The test is a clean build with no remaining _01z or _0k1 references, and the existing coroutine tests should pass unchanged.